The view-controller delegate and the no-offers factory still import ad, UI and presentation types from the old `offer` and `presentation` packages. Those types now live elsewhere under new names, so these files need to follow the move and keep compiling without changing behaviour.

Right now `ViewControllerModuleDelegate` imports `offer.WebTrafficAd`, `presentation.ActivityResultListener` and `presentation.AdStateTracker`. When it reuses a preloaded web view, it checks `preloadedWebView.isLoaded` and reads `preloadedWebView.bannerViewModel`. The types were relocated into `app.ads2` and `app.presentation` and renamed: `SeltaNexAd` and `PresentationStateHolder`. The preloaded entry now exposes `pageReady` and `draraTixWebView`. I'm importing the new classes under aliases to the old names, `WebTrafficAd` and `AdStateTracker`, so the rest of this file keeps compiling without touching every use. That is cheaper than renaming throughout, though the aliases hide the real names from readers.

For the preload check, only the two member accesses change. An entry that exists but isn't ready still falls to the else branch, sets `shouldInitializeWebView = true`, and builds a fresh model. I still need to confirm that `pageReady` means the same thing `isLoaded` did. `NoOffersViewControllerFactory` needs the same import update for `UiComponents` and `ActivityResultListener`. A test should check that a ready preloaded entry is reused and that a non-ready one triggers a new model.